Across the app's activities, fragments, adapters and popups, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These are redundant with the generic lookup, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In AnalysisActivity's onCreate, `tv_title`, `back` and `lv_analysis` are bound through `findViewById` with explicit `(TextView)` and `(ListView)` casts. The same pattern repeats in other activities, in fragment `initView` methods through `contentView.findViewById`, in RecyclerView ViewHolders and in the SelectPopup root view. The cause is probably that this code predates the generic `<T extends View> T findViewById` signature. With that signature the target type is inferred from the field being assigned, so the cast adds nothing. MainResultFragment already binds `tv_title` without a cast, which shows the style is accepted in this project.

I'll drop the casts and keep each field's declared type, so type checking still happens at the assignment. A cast is still needed only where the result is used directly, as in RegisterActivity's `((TextView)findViewById(...)).setText`, and those I leave alone. Runtime behaviour is unchanged because a wrong type still fails with a ClassCastException. Nothing new to test beyond confirming the build compiles and the screens inflate as before.